The video call screen misbehaves at session boundaries. When the remote stream goes away, the log entry is written with a stale or empty end time. The subscriber is not released cleanly when the publisher's stream is destroyed. Tapping the small preview before both streams exist can break the layout. When a call is ended before anything has been published, the session is left connected. A failed session start quietly retries the call with no feedback, and a failed end-session request shows nothing at all. The user should get a clear message, and resources should always be released.

Today the subscriber-dropped path destroys mSubscriber and then runs InserUpdateTeleMedLog with StartVideoTime and EndVideoTime. Nothing in that path sets EndVideoTime, so the logged end is probably wrong. I set it from DateFormate.GetDateUTC() right before the log task runs. In onStreamDestroyed for the publisher, the code only nulls mSubscriber and clears its container. That leaks the native subscriber, so I call destroy() first. stopVideoCalling only disconnects inside the mPublisher != null branch. If the publisher never came up, the session stays connected, so I move disconnect out to run whenever mSession exists, after the optional unpublish.

onDestroy calls stopVideoCalling. That starts MainActivity and calls finish() from inside teardown, which is the wrong thing to do from a lifecycle callback and can reopen the main screen unexpectedly. I replace it with a plain null-guarded mSession.disconnect(). The publisher_container click swaps the two views and assumes both mSubscriber and mPublisher exist. I add those null checks to the branch condition instead of relying on the try/catch, because the catch would leave half-cleared containers.

In the async task that starts the session, a failed result currently does nothing. An exception calls ShowCalling(), which silently retries. I would rather show a Toast, "Unable to start the video session, please try again", in both cases so the user knows and can decide. In the end-session task, the outer failure branch gets a matching "Unable to end the session" Toast. mProgressDialog.dismiss() and the orientation unlock still run afterward. Whether ShowCalling has other callers that depend on the retry still needs a look. Tests should check that EndVideoTime is non-null when the log task runs. They should also check that disconnect happens with no publisher, that tapping the preview before a subscriber exists does nothing, and that each failure shows its Toast without recursing into ShowCalling.